The headless app test harness cannot drive the age-verification and username screens. When the harness waits for the screen to settle, it only sleeps in real time. The app's timed work never runs: a debounced availability check, a resend countdown, a snackbar timeout. So a name another player holds never shows "Username exists". The "otp:" step also always types into the only field. On the parent's-phone screen, where a code for a different number goes into a named field, it is unusable. Both journeys need to be testable end to end against the fake server.

Today `settle()` loops up to 50 times. Each pass sleeps 100 ms and compares the screen with the last one. `screenWith` polls up to 100 times, sleeping 100 ms between checks. Nothing in either moves the main looper's clock. That works for server answers arriving on other threads, but not for work the app posts with a delay on the main thread. Under Robolectric's paused looper, such delayed work waits on virtual time, not wall time. A debounced username check or a countdown never fires, however long the harness sleeps.

My fix is to call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` after every sleep in both loops. Virtual time then keeps pace with the time actually waited. The limits keep their meaning: about five seconds for `settle`, about ten for `screenWith`. The app's delays then behave as they would on a device. I could instead advance the clock in `step` alone, or run everything posted at once. The first misses delays that come due while the harness is polling. The second would make every timeout fire at once, so a snackbar would vanish before the screen could be read. Moving the clock in step with real time keeps cause and order intact. I should update the KDoc on `settle` to say this.

For "otp", I keep "otp:ADDRESS" as it is and accept "otp:FIELD=ADDRESS". The address is whatever follows '='. The field is what comes before it, or null when there is no '='; `substringBefore('=', "").ifEmpty { null }` gives exactly that. An email has no '=', so old uses are unchanged. If `otpFor` returns null, the error should name the address, not the whole argument.

The new tests should pin both behaviours down. The username test types a taken name and waits for "Username exists", which only appears once the debounce runs. It then confirms that a free name creates the player on the server. The age test enters a wrong parental code and expects the "Invalid OTP" toast. It then sends the right code into the named field and checks that `otpFor` no longer holds a code for that number. That last check relies on the server clearing the code once it is used, which I should confirm. It also depends on `DobViewModel` passing errors to `ApiFailureHandler` rather than dropping them.